When a biometric callback gets a result it did not ask for, the code that reports it as an authentication error silently does nothing, so the caller's callback is never invoked and the flow stalls. The caller should get a proper error with the message, so it can react.

Right now `BiometryHelper` has two static methods with empty bodies, and the class comment says exactly that: no authentication runs and the callback is never called. `notifyAuthError(AuthenticationCallback callback, String msg)` is the one that matters here. Whoever calls it expects the callback to hear about the unexpected result. Since nothing fires, the UI waits forever. I'm leaving the cipher-taking method empty for now.

The fix is to forward the message to `callback.onError` with a code from `BiometricPrompt`. `ERROR_UNABLE_TO_PROCESS` fits best, because the prompt did run and the result just can't be used. A cancel or lockout code would mislead callers that branch on the code. That needs the androidx.biometric import. I'll also rewrite the class comment so it no longer claims the callback is never invoked.

A null callback would now throw, so call sites should probably be checked. A test should confirm that onError is called once, with that code and the exact message.